The credential result callback refers to the result handler and to Status members through single-letter names such as a, k and g. That makes the flow hard to read and to check against the credentials API. The callback should use the API's real method names, with the same behaviour.

CredentialResultCallback currently overrides a(Result). It then calls status.k() to test for success, status.g() to read the code it compares against 6, and status.a(activity, 2) to launch the resolution. These are the ResultCallback and Status methods, but under names that say nothing. I am renaming them to onResult, isSuccess, getStatusCode and startResolutionForResult.

The logic stays as it is. The credential is still delivered through CredentialHelper.deliverCredential on success. Code 6 still starts a resolution only when resolutionStarted is false, with request code 2, and sets the flag afterwards. SendIntentException is still logged. Renaming the override only works if the ResultCallback interface and the Status class in this project expose those real names, so that needs a look before building. Otherwise the override no longer matches and the calls fail to compile.

A test should check three things: a successful status delivers the credential, status code 6 starts the resolution once with request code 2, and a second code-6 result does not start it again.